Creating a vCenter connection switches off HTTPS certificate and host name checks for the whole process, not just for vCenter. Only the vCenter connection should accept vCenter's self-signed certificate. A failed connect is only logged, so callers carry on with an unusable connection and should get an error.

Right now a static initializer in VCenterConnection calls TrustAllHttpsCertificates.trust() when the class loads. That sets the default SSL socket factory and host name verifier on HttpsURLConnection, so every HttpsURLConnection in the JVM skips certificate and host name checks. _vimPort is also static, so all connections share one port and one request context. I'll move the trust setup into the request context of a single port. That needs trust() to take the context map and set the JAX-WS RI's socket factory and verifier properties on it, rather than the global defaults. I'll also make _vimPort an instance field. If the port stayed static, every connection would still write into one shared request context.

connect() catches every exception and only logs it, so serviceContent stays unset and callers fail later in confusing ways. I'll rethrow as IllegalStateException and keep the cause. The connector's host-reading path should rethrow the same way. It should also close its CIM enumeration.

One edge case: trust() still only logs its own failures. In that case the port keeps the default checks, and connect now fails loudly instead of quietly.

Tests should pin down three things:
- After a connection is built, the HttpsURLConnection defaults are unchanged.
- Two instances get different ports.
- A connect failure surfaces as an IllegalStateException that keeps the cause.